The composable lambda classes in the store UI still depend on the project's own function interfaces, `E1.e_2` and `E1.a_2`, with a method named `j`. This keeps them apart from the standard Kotlin function types that the rest of the code and the runtime expect. UpdateStatusCard and its sibling lambdas should be usable as ordinary Kotlin two-argument functions, and their callback fields should be ordinary zero-argument functions. That way they can be passed to and called from Kotlin code without adapters.

UpdateStatusCard holds a list, a title, a subtitle, four booleans and four callbacks (onClick, onLongClick, onDismiss, onAction), plus changed and default flags. Its two-argument method `j` casts the first argument to the composer `H.p_2` and unboxes the second as an Integer without using it. It then redraws StoreUtilKt.downloadsPanel with the captured values. The class implements `E1.e_2`, and the callbacks are typed `E1.a_2`. These are unclear local interfaces that probably match Kotlin's Function2 and Function0 in shape only.

My plan is to have the class implement `kotlin.jvm.functions.Function2` and rename `j` to `invoke`, so it overrides the real interface method. I'll also retype the four callback fields and the constructor parameters as `Function0`. The method body stays as it is. I'm not wrapping the existing interfaces in adapters, because an adapter adds indirection and leaves two parallel function hierarchies in place. The same conversion has to be made across the package: ActionButtonLambda, UpdateAllBar, FilterListContent and VersionListContent all get the same treatment. FilterListContent's `E1.c_2` becomes Function1. In VersionListContent, `F1.j_2.a` equality becomes `Intrinsics.areEqual`.

Every constructor call site has to pass Function0 values. StoreUtilKt.downloadsPanel needs a look to confirm its callback parameters accept Function0. Remembered objects cast to `Function0`, such as BooleanStateSetter and DeferredAction, must actually implement it, or the casts fail at runtime. A test should build an UpdateStatusCard and call it through a Function2 reference with a composer and an Integer. It should confirm that the call returns Unit.INSTANCE and that the captured flags, not the incoming int, reach downloadsPanel.